The forgot-password screen no longer compiles because the result types it handles now expose different property names. The success message and the error details it reads no longer exist under the old names. The screen should build again and keep showing the same toast and error feedback.

In ForgotPasswordFragment, the Result2.Success branch reads `result.message` to build the toast. The Result2.Error branch reads `result.response` to get the error object, then passes `errors.message` to SessionState.showMessage and looks for an "email" entry to show on the field. The result classes have probably been reshaped so that the success payload is `data` and the error payload is `error`. In the same pass, the Resource-based fragments (login, create password, verification code) move to `result.error.message`. So these two reads are simply stale. A compatibility alias on Result2 would avoid editing the call sites, but the other screens are updated directly, so renaming here keeps things consistent.

The only change is which property is read. resetSubmitButton, the toast, the email hand-off and the email-only field error stay as they are. I still need to check that `data` is a String, or at least something Toast.makeText accepts, and that `error` still carries `message` and the error map. A test should confirm that a success shows the payload text and that an error with an "email" key marks the field.